The download-and-install test asserts that the APK download path ends in a hard-coded "RedAlert.apk". That ties the test to one file name. I want the test to check the path against whatever file name the downloader really uses. Then renaming the download file will not break the test for no reason.

In DownloadInstallTest the test takes the only queued download request and checks its URI. It then checks two paths against the literal suffix "/Download/RedAlert.apk". One is the path returned by the "getApkDownloadPath" bridge call. The other is the request's destination file. The downloader probably defines the file name in its own code, so the test holds a second copy of it. If the two copies drift, the test fails even when the behaviour is correct. The fix is to build the expected suffix from DownloadApk.DOWNLOAD_FILE_NAME. That is one source of truth, and it is better than swapping in a different literal.

I'll keep the "/Download/" directory prefix literal. The test should still check that the file lands in the Download directory. Both assertions must stay: the bridge response and the real request destination have to agree on the same name. I still need to check that DownloadApk exposes DOWNLOAD_FILE_NAME so the test can reach it, and that the implementation really uses it for both paths. No other code changes are expected.